Each time autoScrollView runs on the phone check dialog, it adds another global-layout listener to the root view, and none of them is ever removed. These listeners keep stacking up and all run on every layout pass. Only one scroll listener should be active at a time.

Right now autoScrollView hands an anonymous OnGlobalLayoutListener to root's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. That listener reads a Rect on every layout pass and then either scrolls root or resets it with scrollTo(0, 0). If the method is called more than once, for example to scroll to a different view, the older listeners stay registered. They keep running alongside the new one with their own captured scrollToView and can fight over root's scroll position. I keep the listener in a field, mScrollListener. Before I register a new one, I remove the previous one from root's observer.

One edge case: the removal uses whatever root is passed to the current call. If callers ever pass a different root, the old listener stays on the old tree. I should probably check that the callers always pass the same root. The listener also still is not removed when the dialog is dismissed, which is worth a look. A test should call autoScrollView twice and confirm that only one listener responds to a layout pass.